The application object exposes the signed-in user's state, including the device registration ID, the access token, the user ID and the upgrade status flag, through an accessor whose name is unclear. It does not say which user it returns or why there is a "2". Every screen that reads or writes this state inherits the confusion, and that makes the login, logout and push-registration flows harder to follow. I want the accessor renamed to something that plainly means the current user, used the same way everywhere, with no change in behaviour.

Today, WelcomeActivity, LogonFragment, NoticeBoardFragment, the districts fragments, SuspensionDetailFragment and the WaterJobsTest helpers all go through app.getUser_2(). WelcomeActivity writes deviceID there from the FCM token callback, from the stored "a_reg_id" value, and from the blocking Tasks.await fallback in the timer task. It also sets status there after the upgrade check. LogonFragment writes access_token and user_id on login and clears access_token on logout. Other screens read deviceID for the "a_reg_id" parameter, and they read access_token to pick the 36 or 37 broadcast token. The only problem is the name. Nothing says this is the one live user object that all these flows share.

I'll rename the accessor in the application class to getCurrentUser and update every call site. I won't keep the old name as a deprecated alias. Two names for one object would bring back the ambiguity I'm trying to remove. The rename is mechanical, and the compiler will flag any caller I miss, including ones in files I haven't opened yet. I still need to check the application class to confirm the method simply returns the stored user object. If it does any lazy creation, that has to carry over unchanged. I also need to check whether anything refers to the method by name reflectively.

Behaviour must stay identical. A test should confirm that a deviceID set during WelcomeActivity's registration is the same value the fragments send as "a_reg_id". It should also confirm that login and logout still toggle access_token on that same object. The WaterJobsTest helpers already go through the accessor, so they need updating too, and they should keep passing.